The home screen cards get their look from small helpers that take a tone or an entry as an argument: gradients, text colour, accent colour and the business icon. The call sites read inside-out, and a helper named `color` sits uneasily next to the `color` parameter some card composables take. The rest of the home feature is also being tidied to one naming style. I want these look-ups to read as things you ask the tone or entry for directly. Every card must look exactly as it does today, with the same colours, gradients, icons and alphas.

Right now every card composable in this file calls helpers that take the value as an argument. HomeFeatureCard uses featureGradient(config.entry.tone) and businessIconResourceID(config.entry). HomeToolCard uses toolGradient. HomeMediaCard and the fallback branch of softCardGradient use cardGradient. HomeSoftCardContent uses textColor, and HomeSoftCardDecoration uses color(entry.tone). None of this is broken. It is just inconsistent with the direction the rest of the home feature is taking, where names are being lined up: HomePalette.Ink becomes ink, and callbacks get clearer names such as onOpen, onOpenBanner, onOpenCheckin and onCloseNotice.

The cleanest fix is to make these helpers extensions on the tone type and on HomeEntry, wherever they are declared. Call sites then become config.entry.tone.featureGradient() and config.entry.businessIconResourceID(). I keep the existing names, so nothing new has to be learned, and the receiver now reads first. I am deliberately not turning them into properties on the tone enum or into fields on HomeEntry. That would drag Compose Color types and drawable resource IDs into model code, and some of these probably depend on theme or palette values. Extensions keep the mapping in the UI layer and only change the call shape.

One reason to prefer this beyond style is the name collision around `color`. HomeSoftCardContent takes a nullable `color` parameter and falls back to the tone-derived text colour. A top-level function also called `color` can be shadowed or confused by a same-named parameter in scope, probably in other composables too, even if HomeSoftCardDecoration has no such parameter today. As entry.tone.color(), the member-style call cannot clash with a local. In HomeSoftCardContent the fallback becomes config.entry.tone.textColor(), and the `color ?:` precedence is unchanged. softCardGradient stays a private function taking an entry, because it carries the "zi-3000" special case with its fixed HomePalette colours. That branch is about a specific entry id, not the tone. It only swaps its fallback to entry.tone.cardGradient().

Beyond this file, the helper declarations need converting. Any other callers of the old free-function forms need updating too, probably in other home or profile files, and I still need to search for them. The brush choices stay exactly as they are: horizontalGradient for the feature card, linearGradient for the tool and media cards. The alpha values also stay the same: the 0.22 watermark on the feature card, HomePalette.decorationIconAlpha, and HomePalette.toolDecorationIconAlpha. Only the receiver moves.

For tests, the behaviour to pin is that each tone still maps to the same colour lists and single colours as before. That means featureGradient, toolGradient, cardGradient, textColor and color for every tone value. businessIconResourceID should also return the same drawable for representative entries. A plain unit test iterating over all tone values covers the mapping. A screenshot test of the feature, soft, tool and media cards, including the "zi-3000" soft card, would confirm nothing visibly shifted.